The in-app browser code uses placeholder-style parameter names such as arg0 in the animation listener callbacks of TutoWebViewActivity. The neighbouring bridge class has similar clutter: an underscore-suffixed constructor argument and a needless explicit unboxing. These names hide intent and make the code harder to read. The wanted outcome is descriptive names and idiomatic Java, with no change in behavior.

In TutoWebViewActivity, the two Animation.AnimationListener instances, for open_browser_anim and close_browser_anim, declare every callback parameter as arg0. None of the callbacks reads the parameter. onAnimationStart shows click_block_overlay, onAnimationEnd either hides it or calls closeBrowser, and onAnimationRepeat does nothing. Renaming the parameter to animation, the name the interface's own documentation suggests, is therefore safe. I am only renaming. I am not moving the listeners into a shared class or lambda, because the two end callbacks differ and a restructure would go beyond a readability cleanup.

In JavascriptBridge, the constructor parameter subviewId_arg exists only to avoid shadowing the field. I will name it subviewId and assign it through this.subviewId. The field is an Integer, so the call to onSubviewEvent can rely on auto-unboxing instead of intValue(). The existing null check on subviewId still guards that call, so no NullPointerException is introduced. No test is needed beyond confirming that the code compiles and that overlay visibility during the open and close animations behaves as before.